The generated binding for the log list screen no longer matches the rest of the screen. The layout now contains a bottom card and a divider that the binding never maps. The search box, view model, list UI state and click proxy have renamed or reworked their accessors. The binding still calls the old names, so the screen does not build or wire up correctly. The bottom action should start an export, and closing the video tutorial tip should be handled by the view model instead of the activity. Bring the binding back in line so the screen builds and behaves as intended.

The binding impl drives everything through old names. Its two-way search listener reads text with BindingAdapters.getSearchText and registers with setSearchTextChanged. Rebinding pushes the keyword back through setSearchText. It reads getListOriginData and getNewData off the list UI function, and getEmptyVisible, getShowFlag and getCloseTip off LogListViewModel. Callback 9, wired to mboundView17, calls clickProxy.onEmptyClick. The list-position resolver asks clickProxy.closeVideoTutorialTip to hide the tip. None of this lines up with the reworked base class, the adapters or the view model, so the fix is mostly a set of renames.

The naming is the root of it. The base LogActivityLogListBinding now uses the layout ids: tvWriteLog, clSearch, searchView, llBottomLayout, llContent, llFilter, noPermissionView, recyclerView, tvResetSearch, videoTutorialTipView. It also gains two more View fields for the new bottom card and divider, and its constructor takes them last. So in sViewsWithIds I give those ids indices 22 and 23. The count passed to mapBindings goes from 22 to 24, and bindings[22] and bindings[23] are passed as the final constructor arguments. I could instead fit them into the existing slots, but the base constructor fixes their order, and appending keeps every existing index and dirty-flag mask the same. The local field count of 12 stays as it is, because no new observed LiveData is added, only two static views.

For the accessors I follow the new names one for one. The search adapters become getSearchTextStr, setSearchTextStrAttrChanged and setSearchTextStr. The list data comes from getAddInfoList and getNewNetInfoList. The permission flag comes from getViewLogPermission and the tip state from getVideoTutorialShown. The 0x11100, 0x11400, 0x11200, 0x100000 and 0x1000000 blocks keep their masks and their null handling when viewModel or listUiFunc is null. The one thing I want to check is getHasLogItems feeding the emptyVisibleData local. "Has items" reads as the opposite of "empty visible", so I need a look at what that value drives further down before trusting the mapping.

Two changes alter behaviour. Callback 9 now calls clickProxy.openExport, so the bottom button starts an export. The resolver now calls viewModel.dismissVideoTutorial instead of going through the click proxy. That puts tip state in the view model that already exposes getVideoTutorialShown. The resolver still returns null for any position and is a no-op when mViewModel is null. I update its doc comment to say it now asks the view model.

Other pieces have to agree. The view model, the list UI function, ClickProxy and BindingAdapters must really expose the new names with matching types. The layout must carry the bottomCard and dividerView ids. Anything that used the old public field names such as searchEditText, hintText or tutorialTipView, or the old mLogListViewModel, mLogItemAdapter and mIsShowEmpty variables, probably needs updating too. Those variables are now protected and renamed to mViewModel, mAdapter and mBottomVisible. The tag-clearing in the constructor still runs for tvWriteLog and the other views.

A test should inflate the screen and check that bottomCard and dividerView are non-null. Clicking mboundView17 should reach openExport. Typing in searchView should update the view model's search keyword, and setting the keyword should show up in the view. The resolver should call dismissVideoTutorial and return null. With no view model bound, nothing should throw.